The main screen doesn't hold together. Tapping the add button on home doesn't open the expense entry screen. Moving to home can fail because the navigation options for the entry screen are never set up. The activity also no longer matches the host roles that other screens and the drawer helpers expect, and those helpers can't reach the state they depend on. Examples are the nav controller, pending drawer action, snackbar, top-level destination list and view binding. I want home's add button to open entry and the drawer to open and close properly. Navigation should work on top-level and nested screens alike.

Today MainActivity keeps all its navigation state private. That covers navController, navOptions, pendingAction, snackbar, fabHideCallback, decimalFormat, dismissAction and backNavOptions, and the binding is private too. The listeners in app.ui depend on this state. NavDestinationListener, DrawerItemSelectedListener, NavItemClickAction, DrawerCloseListener and AddButtonTask all read or write those fields directly on the activity. They also reach MainActivity.topLevelDestinations and MainActivity.getBinding. None of that exists in a form they can use: the list is named TOP_LEVEL_DESTINATIONS, and the binding has no accessor. The activity still declares MainActivityView and UuidListener, while the rest of the app now works against MainHost and MessageHost from app.core.expense.ui.

There is also a real runtime fault. backNavOptions is declared but never assigned in onCreate. NavDestinationListener builds the home entry action, which calls navigate(R.id.dest_expense_entry, null, backNavOptions) when backNavOptions is non-null. When it is null, it goes down the error path for "entryNavOption". So the entry action can never open the entry screen. The FAB click also invokes fabHideCallback, which the listener sets to hide the add button on non-home destinations. On home, a tap ends up hiding the button rather than opening entry. I'll have the click run dismissAction instead, which is probably where the home entry action is stored. I need to confirm how the listener assigns dismissAction versus fabHideCallback before I rely on that.

I could add getter methods for every field. But the Java helpers already read and write them as plain fields, including assigning pendingAction and reading snackbar and backNavOptions. So I'll make the fields non-private with @JvmField, and leave navController as a plain lateinit property. pendingAction and fabHideCallback change to the w.r.b.a<w.m> function type, because the helpers assign NavItemClickAction, which implements `a`. That name is unclear, but it is the type the helpers are written against. For the binding I'll stay private and expose a single @JvmStatic getBinding(activity) in the companion, so only that one view is opened up. I'll also rename the list to topLevelDestinations, keeping @JvmField so Java sees it as a static field.

On the interface side, MainHost and MessageHost replace the old two. closeDrawer becomes an override that calls closeDrawer(GravityCompat.START) on the drawer layout, mirroring openDrawer. I'm also adding a dateFormat field next to decimalFormat, because the host contract probably asks for one. I still need to check that every member the new interfaces require is actually implemented. EventObserver now comes from app.common. MainActivityLocaleTask is called through invoke() inside attachBaseContext's runBlocking rather than execute(), to match how that task is shaped now.

Edge cases come next. backNavOptions uses the same single-top setting as navOptions. Repeated taps on add therefore shouldn't stack copies of the entry screen. NavDestinationListener uses drawer lock modes 0 and 1 keyed on topLevelDestinations. The rename has to be complete, or nested screens will leave the drawer unlocked. DrawerCloseListener runs pendingAction at most once per close, so a second menu click before the drawer closes replaces the first action. When no snackbar exists, the listener runs fabHideCallback at once. When a snackbar is shown or queued, it waits via AddButtonTask for the snackbar's duration. That depends on snackbar being set whenever one is shown.

A test should check several things. Tapping the add button on home navigates to the entry destination without an error. On a non-home destination the button hides. The drawer is unlocked only on the seven top-level destinations and locked elsewhere. Selecting a drawer item closes the drawer and navigates only after the close. Choosing home pops back to it rather than pushing a new copy. It should also confirm that closeDrawer closes the start-side drawer.